The native layout keys, such as "LayoutKeyWebview", are written out as string literals in each command and revenue model that looks up a layout. A typo in any one of them silently breaks that lookup. Every caller should use one shared definition of each key, so the names cannot drift apart.

In CmdNavigateToUrl the webview container is found with pfa.getLayoutWithID("LayoutKeyWebview"). The code then walks that LinearLayout's children looking for a MilWebView. CmdReloadWebViewHistory repeats the same literal, and its comment says it mirrors this lookup. Other callers hardcode "LayoutKeyNativeLoader" and "LayoutKeyVideoTakeover" the same way. The compiler cannot check any of these strings. If the registering side and a caller ever disagree, the lookup probably returns null and ll.getChildCount() throws.

I'll route every caller through constants in MMUtils in the conf package. In this file that means adding the MMUtils import and passing MMUtils.LAYOUT_KEY_WEBVIEW. I could instead add a dedicated getter per layout on PhoneFightActivity, but that is a larger API change. Constants keep getLayoutWithID untouched. The constants need values identical to the old literals. Where the layouts are registered, that code should probably use the same constants, and I still need to check that. A test should pin down that navigating still finds the same MilWebView child as before.